Queries over the thread-list table filter only by order range, flags or union type, not by which list they belong to. When several lists share the table, one list's counts and rows pick up rows from other lists and from search results. Each read should be limited to its own list, and to the non-search entry for that list.

In this method the selection is the incoming selection wrapped in parentheses, if there is one, followed by thread_lists_flags = ? AND union_type = ?. The args are result.selectionArgs plus "0" and "1", and it reads thread_lists_order. Nothing ties the rows to listId, so every list in the table, and every search result stored there, matches. That is probably why the value comes out wrong whenever more than one list is cached. I will add thread_lists_list_id = ? AND thread_lists_query = ? before the flags clause and bind listId and "NO_SEARCH_QUERY" in the same positions. Binding them as arguments follows the existing placeholder style and avoids building the key into the SQL text.

Placeholder order is the fragile part. The new args have to sit after the caller's args and before "0" and "1". The comment that explains that order needs updating too. The same filter is missing in ThreadListTask2, ThreadListSyncTask and ThreadListTask, so they need the same clause and args placed before their order bounds. The null-cursor and empty-result paths still return 0. A test should seed two lists and one search entry, then check that each query returns only its own list's rows.